The overtime flag on the roadside response screen is sometimes wrong. It comes from comparing only the largest time unit of the elapsed time against the same unit of the response limit. Orders past their limit should always be flagged as overtime, and orders within it never, whatever the units.

Right now the method splits the elapsed `between` into days, hours and minutes, and splits `roadsideResponseTime` the same way into `limitDay`, `limitHour` and `limitMin`. It then sets `overTime` by comparing just the unit it returns. That breaks in several cases. If the limit is 30 minutes and 2 hours have passed, the hour branch compares 2 against a `limitHour` of 0, which happens to work. But if the limit is 1 day 5 hours and 1 day 10 hours have passed, `sDay > limitDay` is false, so the order is never marked overtime. Because each branch compares its own leftover component, the result depends on where the unit boundaries fall.

The fix is to compare the raw milliseconds, `between > limitTime`, in every branch. The limit breakdown variables then serve no purpose and can go. I'm keeping the comparison strict, so elapsed time exactly equal to the limit is still not overtime. The returned display strings stay as they are. A test should pin down the day-equal case, for example limit 1 day 5 hours with elapsed 1 day 10 hours, and the exact-boundary case.